Several problems in the compliance upload and property code need fixing. First, attachment, external-link and compliance-object names are used directly as resource names under a parent folder. A name that carries path segments could land outside the intended folder, so such names should be refused. Second, date-time property values lose their time part, and afternoon hours are mishandled. They must round-trip in 24-hour form. Third, building a full path for a business object that has no anchor should fall back to its own path and not fail.

Today the attachment and external-link loops, and the two methods that store a compliance object as a resource, take getName() and append it to parentFolderInfo.mFullPath with no check. I want a single validation helper called right after the name is read, before the toUpdate/try block or the ".txt" suffix handling. It should probably reject any name that contains separators or "." and ".." segments, and throw rather than silently clean the name, so callers learn of a bad name. Any other place that builds resource paths from user names still needs a look.

For date properties, the parsing code tries the "yyyy-MM-dd" formatter first. SimpleDateFormat.parse only needs a matching prefix, so "2020-05-01 14:30:00" succeeds as a bare date and the time is lost. The time formatter also uses "hh", a 12-hour field with no AM/PM marker. I'll switch it to "HH" and try the time formatter first, falling back to the date-only formatter, which a plain date still satisfies. PropertyField's DATE_TIME_FORMAT gets the same "HH" change so written and read values agree. Tests should cover a plain date, a date-time at an afternoon hour, and a malformed value that still throws.

In the path builder, when bcoFullPath already contains BASE_ROOT_PATH, control falls to the final else, which probably relies on anchorId. A null anchorId should just append bcoFullPath unchanged. I'll test that case, along with names that carry segments being rejected on each upload path.